Several local names in the main activity describe something other than what they hold, which makes the code hard to follow. The second and third list views are named listview_ar and listview_ass, but they show the communication and map task lists. The buffer that collects the non-digit characters of an NFC payload is called myNumbers2. A flag holding the hotspot state is called wifion. The notification-light pulse value is called isFlashlightOn. Please rename these so each name matches what it holds. Behaviour must not change: same layout IDs, same adapters, same settings keys, same log output.

The activity keeps five ListView fields. Two of them, listview_ar and listview_ass, are bound to R.id.listView2 and R.id.listView3. Later, listview_ar gets adpt_communication and listview_ass gets adpt_map, and each has its own item-click listener. The names give no hint of that. Anyone reading the click handlers has to trace back to setAdapter to learn which list a handler serves. I'll rename them listview_communication and listview_map to match their adapters. I'll keep the layout IDs listView2 and listView3 as they are, since changing those would touch the XML and go beyond a rename.

The NFC handling splits the payload into two StringBuilders. myNumbers collects the characters where Character.isDigit is true, and myNumbers2 collects everything else. Its contents end up in valuestring, so "numbers" is plainly wrong for it. nonDigits says what it holds. I'll leave myNumbers alone because it is accurate enough. MainActivitynew has a near-copy of this loop with the same misleading name, so I'll rename it there too to keep the two consistent. In that file, executeCommandWithoutWait also takes a parameter called str that is passed as the middle element of the su exec array. I'll call it option there, because that is the role it plays.

In the hotspot toggle branch, the result of ApManager.isApOn is stored in wifion and used only in a log line. It reports whether the access point is on, not Wi-Fi, so hotspotOn fits. The log tag and message stay the same: the boolean is still concatenated with an empty string. In the notification-light branch, where valuensm is "2", the local isFlashlightOn holds Settings.System.getInt of "notification_light_pulse" with a default of 0. It has nothing to do with the flashlight, which is probably a copy-paste leftover. I'll call it lightPulse and keep the comparison to 1 and the putInt calls exactly as they are.

I'm not tackling the other oddities nearby, such as the "Hostpot" typo in a toast or the "telmera" log text. Changing user-visible or logged strings is a behaviour change, and the request is only about names. The list views are package-private fields rather than private ones, so other classes in the same package could reference them; the rest are locals or parameters. I still need to search the project for any remaining uses of listview_ar and listview_ass inside the activity beyond the ones I know of, so the rename is complete and the build succeeds.

The edge cases are simple because only identifiers change. The one risk is a partial rename: for example, ListUtils.setDynamicHeight still pointing at an old name, or the wrong list getting the wrong adapter. I'll check that each renamed field keeps its original findViewById target, adapter and listener. Swapping communication and map by mistake would silently mix up the two click handlers.

For testing, compiling is the main guard against a partial rename. After that, a quick check should confirm three things: tapping items in the second list still triggers the communication actions and the third list the map actions; an NFC payload mixing digits and letters still puts the digits in valuenum and the rest in valuestring; and the hotspot and notification-light toggles log and toast the same as before.